When a card's video is played and its initDataUrl offers no subtitles, any subtitles saved earlier for that media id should still appear on screen. Nothing currently checks that this fallback works, so a later change to how subtitles are fetched could blank the captions without anyone noticing. That matters most for learners who rely on them. I want this case covered, so the player keeps showing saved captions when the address returns none.

The neighbouring test shows that subtitles fetched for a media id end up as a file like m5.srt under AppConstants.subtitlesDir, and that a card page's play action opens VideoPlayerActicity. What is not pinned down is the opposite case. The media id already has a file on disk, but its initDataUrl yields nothing usable. The player should then still load the saved file, not treat the empty answer as "no subtitles". I probably need to check how the subtitle-loading path in the player handles this. In particular, an empty or failed initData response must not overwrite or skip the saved .srt. No production code changes with this test, so I am writing it to guard behaviour the loader should already have.

The test mirrors the existing ones. I write m6.srt with a single cue spanning 0 to 30 seconds into subtitlesDir, with CRLF line endings. I open the cards and create a local v6.mp4 in AppConfig.videoDir so the player opens a local file. Then I call the pager's "play" with a video object carrying mid m6 and an initDataUrl on the test server for m6, which I expect gives nothing for that id. I build the started player activity and find its MoocVideoView. The cue TextView is the sibling at index 1 under the video's parent. Loading happens asynchronously, so I await "Kept cue" appearing rather than asserting at once.